When a device already has site AR CLI entries and a new entry is saved, the existing entries are sometimes discarded, leaving only the new one. Every existing entry should be kept whenever the device holds any, and an entry with the same id should still be replaced rather than duplicated, so saves don't silently lose configuration.

In the save path, `devcliBusiness` is the cast of `configTemplate.getConfigContent()`, and `addOldCliCreate` copies its `Sitearcli` entries into `saveCliList`, skipping the one whose id equals `cliId`. The guard, though, checks whether `oldConfig` is a `SitearcliBusiness`, not the object it actually iterates. So whenever `oldConfig` is some other type or null, the loop never runs and the device's current entries are dropped, even when `devcliBusiness` holds a non-empty list. The comment above the call describes this limitation as if intended.

I'll make the guard depend on `devcliBusiness` itself: it must be non-null and its `getSitearcli()` list non-empty. The null check matters because the config content may be absent, and the old `instanceof` test did not cover that. `oldConfig` then goes unused inside the helper; I'll leave the signature alone for now. I'll also update the comment at the call site. A test should save with an `oldConfig` that is not a `SitearcliBusiness` while the template holds entries, and check that they are kept. It should also check that a matching id is replaced and that null content causes no error.